The project no longer compiles against the newer Android SDK: the popup calls in WxShareUtil that anchor a PopupWindow on an activity view looked up by ID are rejected as ambiguous. The build needs to succeed again, and the popups must show exactly as before.

Both popup helpers in WxShareUtil pass `((Activity) context).findViewById(viewId)` straight into `popupWindow.showAtLocation`. One centres the QR-code popup. The other anchors the photo popup at bottom-left with the `Fasdk_take_photo_anim` style. The cause is probably that `findViewById` now returns a generic `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. Since `T` could be a View subclass that also implements `IBinder`, javac cannot choose between them.

The smallest fix is to cast the lookup result to `View` at each call site. That picks the View overload with no change in behaviour. I could add a local `View` variable or use an explicit type witness, but those add lines for no gain. Other call sites follow the same pattern, such as `mHeadPopWindows.showAtLocation` in PersonalInformationActivity, so each one needs the same cast, and I still have to search the project for the rest. The test that matters is a clean compile. After that, both popups should still appear with their current gravity and zero offsets.